The activities and adapters cast the result of every findViewById call explicitly, for example (EditText) findViewById(...). The codebase now builds against an API where findViewById is generic, so these casts are redundant noise and lint flags them. The casts should go across the screens, starting with the doctor MoM creation screen, so the view-binding code is shorter and warning-free. Behaviour must not change.

In CreateDoctorMomActivity's onCreate, each field is assigned through an explicit downcast: branch, reporting_to, city_area_worked, products_interested, order_received, remarks, email and next_schedule_date to EditText, met_in_ot_opd and grading_prospectiveness to Spinner, picture1 to ImageView, and submit_btn to Button. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. I drop the casts and leave the assignments and their order as they are. The email.setEnabled(false) call and the setListeners() call stay where they are. The other obvious choice would be to move to view binding, but that touches layouts and every field access. That is a far bigger change than removing warnings.

The inferred type comes from the field declarations. So I need to check that each field is declared with the type it was cast to. If a field were declared as plain View, removing the cast would still compile, but the runtime type check the cast performed would be lost. The adapters and the other activities get the same treatment at the same time. Nothing runtime-visible changes, so a build and lint pass is the real check. A quick launch of each screen confirms the views still bind.